Several test classes open the photo-editing screens (EditActivity, ApplyColorActivity) the same way ChooseOption does, with a cropped photo in place. Each one builds the intent and launches the activity itself, so the setup is copied in many spots. One shared way to open these screens is wanted, so the setup stays consistent and in one place.

Right now EditActivityTest's launch() builds an Intent to EditActivity with an "image_Uri" extra taken from Host.croppedPhoto(), then runs Robolectric.buildActivity(...).setup().get(). ApplyColorActivityTest does the same for ApplyColorActivity, and AdsTest calls its own launch helper with Host.croppedPhoto(). croppedPhoto() writes a grey 200x200 temp_img.png into the app's "HairColor" directory and returns that directory's path. Each caller has to know that the extra key is "image_Uri" and that it carries a folder, not a file. That knowledge belongs with the code that makes the photo.

So I'll swap croppedPhoto() for a generic Host helper that takes the activity class. It writes the photo, builds the intent with the extra, and returns the launched activity. EditActivityTest's launch() then becomes a single call. The Robolectric import moves into Host, and the now-unused import comes out of EditActivityTest and ApplyColorActivityTest. The screens should still open on the same photo, so the existing assertions in these tests, such as the BROWN and GREY pixel checks, should pass unchanged.